In SparseDataImpl, the range lookup and the name lookup both apply an explicit IAPIObject[] cast to whatever getRetArray returns. The cast is redundant and clutters the code. It should go, leaving both lookups' behaviour, including their exception handling, unchanged.

Both lookups in SparseDataImpl work the same way. They call execute with their command (getByRangeCmd_ or getByNamesCmd_) and returnArrayKey_, then store the result of getRetArray into retArray with an explicit (IAPIObject[]) cast. Dropping the cast only compiles if getRetArray's declared return type can be assigned to retArray without a cast. That is presumably IAPIObject[] or a subtype, with retArray declared as IAPIObject[]. Before editing I still need to check both declarations. If getRetArray actually returns Object or Object[], removing the cast breaks compilation, and the fix would instead belong in getRetArray's signature.

If the types do line up, the cast was a no-op at runtime. Removing it changes no behaviour: the RangeLimitException and ObjectNotFoundException handlers stay as they are. I'll make the same edit at both call sites so the range lookup and the name lookup stay alike. No new test is needed. A clean compile plus the existing tests for the range and name lookups are enough to confirm nothing shifted.